Several Robolectric job tests check toast messages through a helper that runs an action and then reads the latest toast at once. When the toast comes from a server reply, such as the WeChat unbind confirmation or the "not bound" refusal, it can show up after that read. Those checks then fail or pass by timing alone. Toast assertions should wait until the expected message appears, the same way other asynchronous steps are already waited on.

In this test the unbind flow clicks `tv_right` on the `MultiButtonDialog` inside `toastAfter` and compares the return value with "解绑成功". The stale-screen case does the same with "当前账号未绑定微信". `toastAfter` lives in `ProfileJobsTest` and probably reads the latest toast through `ShadowToast` right after the runnable returns. Both toasts here only appear once the server answers the unbind request, so a read that happens straight away can see nothing, or an older toast. Other suites have the same weakness: `SuppliersJobsTest` and `ProfileJobsTest` use the same helper, and `PartsSearchJobsTest` uses its own `expectToast`.

I don't want to make `toastAfter` poll internally. That would keep two helpers with different shapes. Instead each test does the click as a plain step and then calls `Waits.waitForToast` with the expected text, next to the `Waits.waitFor` already used for activities finishing. Once no caller is left, `toastAfter` and the `ShadowToast` import in `ProfileJobsTest` can go. That means converting every caller, this file's static import included, and `expectToast` in the parts search tests as well.

One edge case needs care. When the same message fires twice in a row, as with "没有推荐的配件", the wait has to recognise a new toast and not just match the earlier one. The wait should also fail with the expected text if that text never appears. The assertions that follow, the dialog closing, `tv_wx` showing "未绑定" and the `SP_wx_refresh_token` key being gone, should still run only after the toast has been seen.